The Downloads screen does not compile because its cast-route callback does not match what `MediaRouter.Callback` expects. That keeps the fragment out of the build, so the drawer's Downloads entry and its search-clear and close-drawer actions cannot work. The screen needs to compile and behave again.

In `DownloadFragment`, the anonymous `MediaRouter.Callback` overrides `onRouteAdded`, `onRouteRemoved` and `onRouteChanged` with a nullable `MediaRouter.RouteInfo?` parameter. The androidx callback probably declares that parameter non-null, so Kotlin sees these as overriding nothing, and the whole fragment fails to compile. The simplest fix is to make the parameter `RouteInfo`, which matches the supertype. I don't want to suppress anything or cast around it. The bodies never read the route: `onRouteAdded` only shows `mediaRouteBtn` and sets up the cast button, and the other two return `Unit`. So there are no null-handling paths to preserve. The `binding!!` in `onRouteAdded` stays, because the callback is registered only between onResume and onPause.

Once the fragment compiles, the listeners that were parked in comments because of it can come back. These are the `else` branch in `MainPlayerDownloadClickListener`, which now clears `edtSearchText`, and branch 2 in `NavClickListener`, together with their imports. A Robolectric test should open Downloads from the drawer, list an mp4 and an HLS download, filter with the search field, and delete only one download's files.